The DAO interfaces in com.lormevio.accounting.dao, starting with UserDao, declare their return types with an opaque type, bh, imported from a package named c. The nullability annotation on parameters is an equally unclear z. Nobody reading these contracts can tell what a call like findCurrent or insert hands back, or how to consume it. The interfaces should state plainly that they return RxJava observables and mark non-null parameters with the standard support annotation. Every DAO should read the same way, so the data layer is understandable and maintainable.

UserDao currently returns bh<...> from every lookup: isLoggedIn, findDefault, findByAccount, findCurrent, findAll, findUsersSince and findByName. insert does too, and its User parameter is annotated with android.support.annotation.z. These names are unclear, but the generic shape and the way callers chain the results make it clear that bh is meant to be the RxJava Observable and z the support library's NonNull. The fix is to import rx.Observable and android.support.annotation.NonNull and spell those types out. Each method keeps its name, parameters and type argument, for example Observable<User> for findCurrent and Observable<Void> for insert. The non-reactive validateUsers is left alone.

I rename the types rather than wrapping or aliasing them. A thin adapter type would just move the confusion to another place. Using the real library types lets implementations and callers work with the familiar Observable operators directly.

This can't be done to UserDao alone. FundAccountDao, UserBillDao, ChargeImageDao and UserDataDao all use the same c.bh import, and UserBillDao also uses @z on its paged queries. They get the same treatment. The implementing classes and every caller that names bh or z probably need the same change, or the build breaks on mismatched return types. I'll search the whole project for remaining references to c.bh and to the z annotation. The main check is that everything compiles. A test should then subscribe to a few DAO methods, such as UserDao.findCurrent and insert, through their implementations, and confirm they still emit as before.